CourseTabsFragment, the screen with the My Courses, Doubts and All Courses tabs, calls its fragment, pager, tab layout and adapter methods by short names like Y(), b0(), c(), q(), e(), s4() and L2(). Its adapter extends types called e0_2, v.a_2 and z_2. None of these match the AndroidX fragment, ViewPager or Material TabLayout APIs the rest of the app is written against. The class is hard to read and does not line up with the library. It should use the standard API so the tabs keep building, paging and tearing down exactly as they do now.

Right now the fragment creates a CourseViewModel and a ComboViewModel, then returns early when Y() is null, which from context is the host activity check. It builds a CourseTabsAdapter from b0() and sets the pager's offscreen limit from c(). It calls b(...) on the pager and a(...) on the tab layout to cross-wire page changes and tab selection, then attaches the adapter. L2() clears the context before calling super. The adapter fills an ArrayMap-like structure from titles to fragments. It passes the outer fragment's g field into AllCourseFragment through s4, returns pages from q, the count from c and titles from e. Each role is clear from how the name is used, but the names themselves are unclear and do not match the library.

The fix is to call everything by its real name. Y() becomes getActivity(), b0() becomes getChildFragmentManager(), c() becomes getCount(), q becomes getItem and e becomes getPageTitle. The listener hookups become addOnPageChangeListener and addOnTabSelectedListener, s4(g) becomes setArguments(getArguments()), and L2 becomes onDetach. The adapter's base becomes FragmentPagerAdapter with a FragmentManager parameter, and the map becomes androidx.collection.ArrayMap. I keep super(fm, 1) as it is. The behaviour constant stays untouched, so resume behaviour does not change. The alternative would be thin wrapper methods that keep the old names and forward to the real API, but that leaves two vocabularies side by side. The ExamPagerFragment and MainActivity being written alongside already use the standard names, so matching them is the consistent choice.

The edge cases are all ones I need to keep, not new ones. The offscreen limit still comes out as count minus one when there is more than one tab, and 1 otherwise. With a single tab the value is therefore 1, as the existing comment says. The early return when the activity is null stays. getItem still looks the title up with getOrDefault and relies on the requireNonNull described in the comment, so a title with no fragment throws instead of handing null to the pager. I should check that the androidx.collection version in use actually offers getOrDefault on ArrayMap, because I'm not certain older releases have it. onDetach still has to null the context before delegating.

Anything else in the project that refers to CourseTabsAdapter by its old method names, or calls the old L2 on this fragment, probably needs the same renaming. MainActivity imports CourseTabsFragment, so that usage is worth a look. BaseFragment's own lifecycle overrides should also be checked to confirm onDetach is the right hook there.

A test should pin down a few things. Tab order must follow titles, with All Courses last. The page count must equal titles.size(), and each page title must match its position. The offscreen limit should be 3 with four tabs and 1 with one tab. The AllCourseFragment should receive the outer fragment's arguments bundle. getItem should throw when a title lacks an entry in fragments, and the context should be null after detach.